The default empty modifier is still spelled `d1.n_2.b` everywhere it is used. That name says nothing about what it is, which makes the navigation and UI composables hard to read. Every call site should refer to it by a clear, self-describing name, and behavior must stay the same.

In AppNavigationKt, the branch that runs the navigation body ends by setting `modifier` to `d1.n_2.b`. The comment there says the modifier parameter always takes its default in that path. The same `d1.n_2.b` reference also shows up in ComposableLambda, ComposeRouteArgs, UpdateComposables, ItemListLambda (including its doc comment), the live-pick list and its item content, LatestCardContent and NavigationBarContent. There it is chained with `.h(...)` or passed to layout helpers such as `a_2.d`, `a_2.j` and `a_2.n`. The name is opaque, and that is the whole problem.

I'll switch every reference to `ModifierCompanion.INSTANCE` and add the `d1.ModifierCompanion` import in each file. A local alias in each file would leave the opaque name in the code, so I won't do that. The renamed type has to keep the member `h(...)` and still be accepted wherever a `d1.q_2` is expected, including the `modifierCompanion` local in UpdateComposables. Otherwise these call sites stop compiling. Other files probably reference the old name too and need the same edit. Nothing changes at runtime, so a build with no remaining `d1.n_2` references is the real check. Any existing UI tests should still pass unchanged.